On the weight measure page, when the connected Bluetooth scale drops its connection, nothing useful happens today: the user gets no notice, the page keeps showing the scale as if still connected, and no new scan starts, so the user cannot reconnect without leaving the page. The page should say the device has disconnected (a "设备已断开" toast), drop the scale from the screen and start scanning again. The 测量 button on the weight home should also reliably open the measure page, since that is how users get there.

The measure page's Bluetooth setup registers a connection-state callback through onBLEConnectionStateChange. Right now it is an anonymous function that only re-emits the result as a "connectionStateChange" event. Nothing in that path reacts to a disconnect itself. The page does not say the scale dropped, it keeps the scale's name on screen, and scanning stays stopped because it was stopped on connect. Job 81's rule says that on a drop the page reports it, forgets the device and scans again, so that is the gap to close.

I want the disconnect handling inside the setup, not left to whoever listens for the emitted event. So I am replacing the anonymous function with a named listener class, SetupConnectionStateListener, built with the current instance. It keeps forwarding the event, and on a disconnected state it shows the toast, clears the connected device and restarts discovery. A named class is easier to follow and extend than an inline closure. Whether the closure form also causes trouble in the runtime is something I still need to look at. I could instead have every page that uses the component handle the emitted event, but then each page would have to remember the rule.

The test should reach the measure page the way a user does: open /pages/weight/weight and tap 测量. I expect that to end up on pages/weight/measure. The button's onClick currently calls goMeasure.call(). I am changing it to cast goMeasure to a plain function and invoke it. That probably matches how the value is actually stored, and I will check that the tap really navigates. Both tests then share the same helper. It does the tap, waits, takes the single scan callback, and feeds it the AiLink_D5E6 advertisement (flags, then the complete local name) for C1:A2:B3:C4:D5:E6.

A second test brings out shared state. The plug-in's manager lives for the whole JVM, so after the first test it would still hold a connected device and a stopped scan, and the next test would start from that. In setup I will assign a fresh UTSBluetoothManager to manager, which is what a fresh app start would give. I am also granting BLUETOOTH and ACCESS_FINE_LOCATION alongside the newer scan, connect and advertise permissions. The plug-in probably checks the older permissions on some paths, and the weight-home route should not stop on a permission prompt.

The new test has to pin down the whole cycle. After the advertisement it waits, takes the single GATT and reports a connection. Then "show" should contain AiLink_D5E6, and the scanner should have no callbacks, which proves scanning stopped on connect. After notifyDisconnection, the screen should contain "[toast] 设备已断开" and no longer contain the device name. There should be exactly one scan callback, not zero and not two. That checks the rescan happens and that a disconnect does not stack a duplicate scan on top of a stale one.

Edge cases to keep in mind: a disconnect for a device that was never connected should not produce a toast loop. The existing weigh test must still pass with the new listener forwarding events as before, including the receiveData call into bluetoothWebView with the notified bytes. Restarting the scan should go through the same path the page uses at open, so filtering by name still applies to the next advertisement.